The account screen code refers to the same types under several second names: BillingInfo and BalanceColor, DateFormatter and Language, StringResolver and Localizer. Several differently named classes also do the same rendering job. This makes the code hard to follow and search. Each thing should go by one canonical name everywhere, with behaviour unchanged.

ProfileContent declares its fields with the shared aliases: billingInfo is a BillingInfo, dateFormatter is a DateFormatter, and strings is a StringResolver. It builds its empty-months placeholder and the section after the month rows with TextContent, and it gives the month rows their content type with ListKeys. The typealias block that maps BillingInfo to BalanceColor and DateFormatter to Language is going away, along with the UtilityOptions and UtilityService aliases. Once it is gone, this file must name BalanceColor and Language directly, or it will not compile. StringResolver becomes Localizer to match. TextContent becomes ItemContentRenderer and ListKeys becomes ItemGetter, which are the names the other list builders now use with their same integer kind argument.

I am choosing the canonical names rather than keeping the aliases, because the aliases are exactly what causes the confusion. The kind numbers 5 and 6, the group keys, and the `isEmpty` checks stay as they are. Any other users of the removed aliases or the old class names still need a look. The compiler will flag them. A test should confirm that the rendered profile list is unchanged: the placeholder appears only when `months` is empty, and there is one row per month.